Several composables size their layouts through unclear helper calls such as `androidx.compose.foundation.layout.dawn.frost(...)` and `dawn.ember(...)`. At each call site it is hard to tell whether the modifier fills the width or the whole size. The wanted outcome is that every one of these sites reads plainly as fill-max-width or fill-max-size. Layout behaviour must stay exactly as it is.

In `DeveloperPortalBannerContent`, the row modifier is built by passing `ModifierCompanion.dawn` through `dawn.frost`. The result is then padded with 16f via `candle.quilt`. The name `frost` says nothing about what it does. The same `frost` call appears in the tab row, the config detail screen and the settings cards. Call sites such as `TabRowContent` and the "bar fills the width" comment suggest it fills the width. Likewise `dawn.ember` seems to fill the whole size, going by the preview comments. I plan to call the standard Compose `SizeKt.fillMaxWidth(modifier, 1.0f)` directly and import `SizeKt`. Passing 1.0f explicitly means no default-argument helper or mask is needed.

Other files need the same treatment. `frost` becomes `fillMaxWidth`, `ember` becomes `fillMaxSize`, and each file gets the `SizeKt` import. Comments that mention `dawn.frost` need updating too. The padding, measure policy and composer groups should stay untouched. Before relying on the swap, I still need to check that `frost` really is fill-width at fraction 1.0. A good test is a layout or screenshot comparison showing that the banner row still spans its parent's width with 16 of padding.